In the view binding class ZggjfComChaselightZggjfTcienm12ActivityQbjrly24Binding, one transition in the loop labelled loop2 goes to the wrong next state. After the branch for case -972182532, the loop does not reach the step it should. That can leave binding setup incomplete or stuck in the loop. The transition needs to lead to the correct next state so binding finishes reliably.

The binding logic runs as a loop labelled loop2. Each pass assigns a string to state1 and then does continue loop2. The next pass picks a branch from a value derived from that string; the case labels are integers such as -972182532 and -781788707. Right now the branch for -972182532 sets state1 to a long string. Judging by the problem, that string probably doesn't produce the case value for the step meant to follow. The loop then lands in the wrong branch or keeps cycling. Other branches, such as the one setting a different long value just before, seem to follow the same pattern. So the fault is probably this single target and not the mechanism. The names and values are hard to read, so I treat them as opaque and match them only by the case they select.

The smallest fix is to change only that one assignment so state1 takes the value of the intended next state, and to leave the loop structure and the other cases alone. Restructuring the loop would touch many more transitions and make things riskier. I still need to confirm that the new value maps to a case that actually exists in loop2's switch and not to the default path. I also need to check that no other branch relied on the old value. Only this file changes, though code elsewhere probably expects this binding to finish setup, so I need to check that it agrees. A test should inflate the binding and check that it returns with its views set, without hanging.